Converting old statuses into the new field XML produces broken output when the data contains markup characters. If a status history, key or title contains an ampersand or angle bracket, the text goes into the XML raw. The outer document, or the refinement document embedded in it, no longer parses, or the text comes back different. Reading the converted XML back also drops statuses whose language-data contains whitespace or other non-element nodes between the title elements. Conversion should keep such values intact and read formatted XML without losing statuses.

Today StatusFieldConverter writes the history of the newest status straight into the history element. In createRefinement it writes each status key and its per-language title between key-column and value-column tags. The refinement is itself an XML document stored as text inside the outer XML, so its own markup is already written escaped (&lt; and so on). The key and title, though, are appended as they are. A title like "A & B" or "<draft>" therefore breaks the outer document. Even where it would parse, it would not survive the two levels of unescaping, first the outer XML and then the refinement.

I want a small static escape helper that replaces &, < and > with their entities, and returns null for null. That way a title missing from getTitles() still produces the same "null" text it does now, instead of throwing. Ampersand has to be replaced first so the entities from the later replacements are not escaped again. I apply it once to the history, which is plain element text in the outer XML. I apply it twice to the key and title, because they have to come out as literal characters after the outer parser and then the refinement parser each unescape once. A single pass would leave them right for the outer document but wrong inside the refinement. Quotes do not need handling here, since these values go into element content and not attributes.

On the reading side, the loop over the children of language-data casts every node to Element. Any whitespace text node between title elements makes the cast fail, and the status is dropped. Skipping children that are not an instanceof Element fixes that and keeps the loop otherwise the same. Filtering by node type is enough; changing how the children are collected is not needed.

Tests should cover a history containing "&<>" and check it reads back unchanged. They should cover a key and title with those characters and check both the outer parse and the parsed refinement give the original strings. A title missing for a language should still behave as before. Finally, parsing language-data with indentation between titles should keep every language.